Two problems in the karaoke recorder dialogs. When the user chooses to redo a recording from the redo dialog, audio that is playing in that dialog (such as a preview of the take) keeps going while the new recording starts. Also, if the upload reply is empty or is not a JSON object, showing the share QR code crashes. Redo should start cleanly, silencing any audio from the old dialog. A bad upload reply should skip the QR dialog without crashing.

In the redo handler of RecorderDialogController, I take the redoDialog and its fManager, dismiss it, call resetRedoDialog and then redoRecording. I never tell redoContent to stop its audio. Dismissing the dialog probably doesn't stop playback, and resetRedoDialog probably clears the reference. So I grab redoContent into a local first, call stopAudio on it when it isn't null, and only then dismiss. The null check covers the case where the content was never created. I'd rather stop playback here than rely on a dismiss callback, because this is the one path that goes straight into a new recording.

On the upload side, onUploadSuccess deletes the local file only when the result parses into a RecorderNetBean. The success toast and the QR dialog are shown either way. showQrCodeDialog calls JSON.parseObject(result).getString directly, so an empty or blank result probably makes fastjson return null, and that ends in a NullPointerException. I keep the parsed JSONObject, return early when it is null, and leave shareCodeUrl and the reused qrCodeDialog untouched in that case. That needs the JSONObject import, and the comment in onUploadSuccess should now say the QR dialog appears only for a reply that parses. Tests should check two things: an empty result reaches showQrCodeDialog without throwing and no dialog is built, and choosing redo calls stopAudio before the new recording starts.